A few things in the battle dome plugin misbehave. When a player who already has a pending request tries again, they are told "You already have a pending request...", but the action that triggered it still goes through. The repeating scheduled task that is meant to go idle by reaching -1 does not keep its own count. And after /setdome, the enchantment table meant to sit four blocks above the setter is often gone. That table is the centre marker of the arena. All three should behave as players expect.

There are three separate faults. In the pending-request branch, the handler only sends the warning message. It never cancels the event, so whatever the player did still takes effect. The fix is to call event.setCancelled(true) in that branch, right next to the message. A test should check that a second attempt leaves nothing changed apart from the message being sent.

The repeating task is an anonymous BukkitRunnable. Its run() reads num, which resolves to the plugin's field BattleDome.this.num. The comment says the count goes to -1 so the task goes idle. Because every scheduled task shares that one field, each task's countdown probably interferes with the others. The smallest fix is to give the runnable a private int num, set from BattleDome.this.num when the runnable is created. The existing body then uses that private copy with no further edits. I still need to check that nothing outside the task relies on the task changing the plugin's field.

In /setdome, the enchantment table is placed at the player's Y plus 4. After that, a cuboid loop runs from X+200/Y+50 to X-200/Y-50 at the player's Z. That loop may reset block types and always calls setData((byte) 5) on every block. The table's position lies inside that range, so it can be overwritten. Guarding the loop against that one position would work, but it is clumsier. Placing the table after the loop finishes, and before the "50% completed" broadcast, is simpler. A test should run /setdome at a known position and assert that the block four above is ENCHANTMENT_TABLE.